In ImageCuttingView, the two helpers that convert a crop rectangle between normalized coordinates and view pixel coordinates each store a new RectF in a local variable only to return it on the next line. That is clutter a linter may flag. Tidy these up with no change in behavior.

Both conversion methods compute left, top, right and bottom from the incoming rect, along with allRectf, widthV and heigthV. They then assign a new RectF to a local named rectF and return it straight away. The local adds nothing: it is never modified or reused, and it carries no name that explains anything beyond the return type. This is the usual "redundant local variable" inspection, and it is purely stylistic.

I will return the constructed RectF directly in both methods. The arithmetic for the four edges stays exactly as it is, including the heigthV spelling. Renaming that field is a separate concern and would touch code beyond these helpers. The object returned is still a fresh RectF, so callers see no difference. Nothing else needs to change. A round-trip test, converting a rect to pixels and back and comparing it to the original, would confirm the behavior is unchanged.